The widget settings dialog listener does not build today. Its list-preference branches reach into androidx.preference's private dialog state and depend on a list-preference state class outside the build. The share-recommendation path should compile and keep working without those unusable branches.

Today the listener switches on `kind`. One branch builds a text/plain intent and starts a chooser from the day-and-week settings activity. Kind 1 casts `owner` to `ListPreferenceDialogFragment` and treats the tap as a positive-button choice. Kind 2 does the same through an `app.dialogs.ListPreferenceState`, setting `whichButtonClicked` to -1 and dismissing the dialog. Those branches copy the library's own list-dialog item listener. The clicked index and button fields they need are private to `ListPreferenceDialogFragment` and its Compat variant, and the library installs that listener itself. So the app probably never constructs this listener with kind 1 or 2, though I still need to check the callers.

I could rebuild the behaviour with reflection or a local state class, but that means fighting library internals for code nothing calls. Instead I'll park both branches, and their import, inside comments with a note on why. That keeps the intent readable, matching how `SettingsDialogClickListener` parks its kind 0 branch and `CalendarListCheckListener` parks its library copy.

The share branch depends on the activity exposing `recommendTextLazy`, so that has to exist on `DayAndWeekWidgetSettingsActivityImpl`. A test should confirm that the share kind still dismisses and launches a text/plain chooser.